The face verification interactor no longer fits the APIs it depends on. Analytics now records events through one custom-event call instead of the older event and action calls, and the face camera listener contract has changed: capture failures and captured pictures arrive under new callback names, the camera also reports capture requests and when capture is not ready, and some callbacks this interactor overrides are no longer part of the contracts. The interactor must work against the current contracts while keeping the same analytics event IDs and the same user-facing flow, so verification keeps working and reporting stays comparable.

Today the interactor reports every step of the flow through `analytics.trackEvent` with a fixed ID. Those steps are intro back and dismiss, camera error, picture captured, camera retry, camera permission granted or denied, glasses and no-face errors, and the permission retry. The inner camera listener overrides `onError`, `onImageCaptured`, `onPhotoReady` and `onRetry`, and the interactor itself overrides `onPermissionFlowRetry`. Once the analytics and listener contracts change, none of this lines up. The old tracking call is replaced by `trackCustomEvent`. The camera preview interactor moves from `trackAction` to the same call. The listener methods are renamed or dropped.

For analytics I switch every call to `trackCustomEvent` and keep each event ID exactly as it is. The IDs are what ties reporting back to earlier data, so changing any of them would break comparisons. No logic around the calls changes. The permission branch still tracks one ID and launches the camera on grant, and it tracks another ID and routes to the permission screen on denial. The verification-error path still picks GLASSES or NOFACE as before.

On the camera listener I rename `onError` to `onCaptureFailed` and `onImageCaptured` to `onPictureTaken`. I keep the bodies the same. A failure still tracks its event and shows the CAMERA verification error. A picture still gets Base64-encoded with flag 2 (NO_WRAP) and sent as one request, handled by the same consumers. The contract now also requires `onCaptureRequested` and `onCaptureNotReady`. The interactor has nothing to do on either one. The camera screen takes the picture itself once capture is requested, and it stays open until capture is ready. So I implement both as empty methods and add a short comment on each, so an empty body doesn't look like a mistake.

`onPhotoReady`, `onRetry` and `onPermissionFlowRetry` are no longer in their contracts, so their `@Override` annotations would fail to compile. One option is to delete the methods. I am keeping them as plain public methods and only dropping the annotations, and I convert the tracking call inside `onRetry` and `onPermissionFlowRetry` like the others. That keeps this change limited to fitting the new contracts. Whether anything still calls these three methods, and so whether the success and abort paths they carry are still reached, needs a look before deciding if they should go.

Edge cases are mostly unchanged. The permission check still treats a missing CAMERA entry the same as a denial. The capture subscription is still tied to the interactor's lifecycle, so a reply that arrives after detach is dropped. The new empty callbacks must not touch the router or the risk action listener. Otherwise a "not ready" signal could close the flow or report an abort. Elsewhere, the camera preview interactor has the same tracking change, with its IDs for permission and per-flow hints also kept. Any other code that implements the camera listener, or calls the old tracking methods, probably needs the same update.

Tests should check that each path calls `trackCustomEvent` with the same ID it used before. They should check that `onCaptureFailed` shows the CAMERA error and that `onPictureTaken` encodes without line wrapping and sends one request. They should check that `onCaptureRequested` and `onCaptureNotReady` cause no router or listener calls. Permission grant and denial should still launch the camera or show the permission screen respectively.